The user record the client gets from the service has no way to tell whether the person's identity has been verified, meaning they have a bound, confirmed phone number. The service is starting to send that fact as a new optional field on the user, and the client currently skips it. We want the client to read it, keep it, send it back out when present, and tell "verified/unverified" apart from "never sent". Then sensitive actions can check it, which matters once accounts turn on identity verification in place of email confirmation.

The User struct today carries fields with ids up to 11, ending with subscriptionInfo. Its read loop switches on the field id and skips anything it does not recognise, so a field 12 from the server is dropped without error. The primitive fields are tracked through __isset_vector, a boolean array of length 2, while object fields like subscriptionInfo use a null check for "is set". The copy constructor clones that array, and write emits each field only if it is set.

The new value is a boolean, so it cannot use a null check. It has to work like the other primitives: a private field, a setter that also marks a slot in __isset_vector, and an isSet method that reads that slot. That means the array grows to 3 and the new flag takes index 2. I would rather do that than store a nullable Boolean, because it keeps the struct's own pattern and the plain getter can return false when the field is unset. Callers that care about "unknown" should check isSetIdentityVerified first. The field descriptor is id 12 with type BOOL and the name "identityVerified". The read case must check the wire type and skip on a mismatch, just as the other cases do.

The copy constructor needs to copy the value. Its existing clone of __isset_vector then carries the new set-bit. write gets a block after subscriptionInfo that writes the field header and the bool only when set, so older servers and round-trips that never saw the field stay the same. On the account side, a separate per-account flag that decides whether verification is required is probably being exposed at the same time. The code that gates sensitive actions still needs a look to make sure it uses both.

A test should cover several cases. Reading a stream with field 12 as a bool should set the value and the isSet bit. Field 12 sent with the wrong type should be skipped without affecting later fields. A missing field should leave isSet false and the getter false. Write followed by read should keep both true and false. A copy should keep the value and its set state, and an unset flag should not appear in the written output.